The storage plugin misbehaves in several ways that leave JavaScript callers hanging or getting wrong data. Importing a text file loses its line breaks. A cancelled picker, a missing file, a copy whose source or target folder is missing, a write to a URI in a missing folder, and listing a missing folder all fail to send an error back. Worse, any other call made while the import or export picker is open takes over the picker's answer, so the original call never completes. Every call should get exactly its own answer, success or error, and imported text should arrive unchanged.

Right now `execute` in ScopeStorage stores `callbackContext` in the shared `pluginCallback` field before it dispatches on the action, and the helper methods answer through that field. For quick calls that hardly matters. For `importFile` and `exportFile`, though, the answer only comes after the picker returns. If JavaScript calls something like `device` in between, the field is overwritten. The picker's result then goes to `device`'s already-used callback, and the export call never hears back. The error paths look similarly thin. The current test expects imported text as "firstsecond", so the reader probably concatenates lines and drops the separators. The failure cases probably log an exception or do nothing, and never call `error` on the callback.

The fix I want is to pass `callbackContext` explicitly into every helper (`getInfo`, `device`, `updateFileByUri`, copy, getFiles and the rest). Only `importFile` and `exportFile` should still set `pluginCallback`, because the activity-result handler has no other way to find the waiting call. I considered keying pending callbacks by request code. With only one picker open at a time, though, a single field confined to the picker actions is enough and keeps the change small. The GoogleDrive plugin has the same shared-field pattern and gets the same treatment. Its sign-in and authorize request codes are both 0 today, so they should be made distinct.

For the edge cases: a cancelled picker must send an error, not stay silent. A `file://` URI to a missing file must send an error on import. `updateFileByUri` to a path under a missing folder must fail cleanly. `copy` must report an error both when the source is missing and when the target's folder is missing. `getFiles` on a missing folder probably gets null back from the directory listing, so it needs an explicit error rather than a crash on a worker thread. Import must keep "\n" between lines exactly as written.

For testing, the test Host needs a way to start a call without waiting on it, and then await it later. That lets a test open the export picker, make a `device` call that should succeed on its own, and then answer the picker. The assertion is that the export call still receives its content URI. Awaiting should only consume started screens while answers remain, so an intervening call doesn't swallow the picker. The other tests assert that each failure case returns a non-OK status, and that the imported content equals "first\nsecond".